The select-address screen's view model still works with the old Address model, while the shared model has moved on to Address2. Address2 has type, lat, lng and address fields, and the address interactor now exposes saveAddress. As a result this screen falls out of step with the repository, the search screen and the interactor. The view model needs to use Address2 throughout. Picking a saved or recent address, opening one on the map and showing the current location should all keep behaving as they do today, so users can still choose a delivery address.

Today the view model keeps selectedAddress, the registered and recent lists, and the current-location state as Address. It builds current-location values from latitude, longitude and name. When an address is picked in an Activity context, it calls saveSelectedAddress on the interactor. The permission-ticket flow is turned into state with SharingStarted.d(), which is unclear and does not read as a normal start policy. That line needs fixing while I am in this code.

The need comes from around the screen. The repository now returns Result<List<Address2>> from fetchRegisteredAddresses and fetchRecentAddresses. SearchViewModel reads type, lat and lng. The interactor's emit method is now saveAddress and takes an Address2. This class is the remaining consumer on the old model, so it has to switch its imports, property types, constructor calls and field names: lat and lng instead of latitude and longitude, and address instead of name. The call to saveSelectedAddress becomes saveAddress.

I could keep Address locally and convert at the edges. The code argues against that. Everything this view model talks to already speaks Address2, and a second model here would only add mapping code that can drift. So I am moving the types over directly. For the sharing policy I am using SharingStarted.Eagerly. The collector updates hasPermissionTickets as a side effect, so it probably should run from the moment the view model exists rather than waiting for a subscriber.

The lists arriving in init may now hold a nullable list inside a successful Result. I am treating a null list as empty in two places: before handing both lists to mergeLocations, and when publishing registeredLocations and recentLocations. That keeps the State types non-null. Mapping with orEmpty only touches successes, so a failed Result still reaches the UI as a failure. The rule that loading is cleared only after both lists are assigned stays. The current-location rules also stay: a null or blank place name or a failed read emits an ERROR address, a good read emits ACTUAL with coordinates and the name, and the initial value is SEARCH. selectAddress still does nothing for a non-Activity context. One interaction is worth noting: the repository's saveToRecent now skips an address only when its type is ERROR, so what reaches recents depends on the type I pass in.

I am adding an import of findActivity from the unnamed package. Whether it is actually needed in this file is unclear, so I need to check that before leaving it in. Composables that read selectedAddress, registeredLocations, recentLocations or the current-location state from this view model probably still use the old field names and will need the same renames. AddressLocalDS is no longer internal and its entity is now EntityRecentAddress, so any direct users should be looked at too.

Tests should pin down the following. A null or blank location name yields an ERROR Address2. A valid read yields ACTUAL with lat, lng and address set. The initial state is SEARCH. When either list comes back as a null success, mergeLocations receives empty lists and the published states are empty successes rather than crashing. Loading becomes false only after both lists are set. With a non-Activity context, selectAddress never calls saveAddress. With an Activity, it calls saveAddress and then saveToRecent.